The prospect facts kept by the prospect repository (cart ID and error, order ID, MSISDNs, trial details, new-customer and business flags, port-in-later) may simply not exist yet. The Giffen interface implementation still promises a non-null String or Boolean for each of them, which no longer matches what the repository and the interface now expose. The US-carrier check also has no way to say "unknown". Callers need to be able to tell a missing fact or unknown network apart from a real empty string or false, so that they do not make wrong decisions on made-up defaults.

Today every getter in `GiffenInterfaceImpl` that reads a prospect fact, such as `getCartError`, `getCartID`, `getNewCustomer`, `getTrialOrderId` and `isPortInLater`, declares a non-null return type and just returns what `prospectFactRepository` gives back. `isActiveUSCarrierCode` takes the first emission of the Giffen configuration flow, reads `prospectUnauth?.mccConfig`, and calls `hasUSSimNetworkMCC` as an extension on `Context`. The repository accessors and the interface this class implements probably now state that these values may be absent. The helper is probably now a plain function that takes the context as its first argument. If that is so, the current overrides no longer line up, because a nullable value cannot pass through a non-null return.

I could keep the non-null signatures and fall back with `?: ""` or `?: false`. I won't, because that throws away the very information callers need. `EligibleCheckViewModel` already relies on the three states: only an explicit false shows the not-in-US error, while null (unknown MCC or missing config) falls through to the eSIM check just as true does. Forcing null to false would wrongly show that error. So each override becomes `String?` or `Boolean?` and passes the repository value through unchanged. `isActiveUSCarrierCode` becomes `Boolean?` and calls `hasUSSimNetworkMCC(context, …)`, the same form the view model uses.

One edge case is an empty configuration flow. There `firstOrNull()` yields null and a null MCC config is handed to the SIM check. That behaviour stays as it is. The interface declarations have to match these overrides, and each caller of these getters still needs a look to make sure it deals with null on purpose. Tests should pin down three things: a repository that returns null makes each getter return null and not a default, a present value comes through as it is, and `isActiveUSCarrierCode` with an empty config flow passes a null config on and returns whatever the SIM check returns, including null.